The base diagnose activity calls the fragment transaction and ImmersionBar builders through short, unclear method names such as `s()`, `l()`, `j0`, `h0`, `P`, `L` and `D`. These probably don't match the public AndroidX and ImmersionBar APIs, so the screen is hard to read and may not build. The calls should use the real library methods with the same behaviour.

`addFragmentStack` currently gets a transaction through `fm.s()`, places the fragment into `fl_content` with `ft.s(...)`, optionally calls `addToBackStack(tag)`, and commits with `ft.l()`. The status-bar branch chains `j0/h0/P/L/D` on `ImmersionBar.with(this)`. The Topvci CarPal, Gooloo OBD and Rhinovy OBD builds pass false then true, and every other build passes true then false. I read these names as `beginTransaction`, `commitNowAllowingStateLoss`, `titleBar`, `statusBarDarkFont`, `navigationBarDarkIcon`, `keyboardEnable` and `init`. I keep the argument values exactly as they are so each build's styling stays the same. I use the same mappings in `BaseActivity`, the fragments and the other activities so they all agree.

The `ft.s(R.id.fl_content, fragment)` call is still unclear and needs a look. So do the remaining `N`/`L`/`D` calls in `MallBaseActivity`. The `addToStack == true` path also needs checking, because AndroidX does not accept `addToBackStack` together with the commitNow family. A test should cover both values of `addToStack` and both status-bar branches.